The step-sync code in ProfilaktykaViewModel, like several other view models, builds its reactive chain from single-letter wrapper classes such as pc.r_2, xc.f_2, dd.m_2, dd.h_2 and rc.a_2. Their methods are also opaque, for example d(...) and a(...), and they take unexplained integer arguments. Nobody can tell from reading startSync what is mapped, where results are delivered, or how the subscription is cleaned up. The code should read as ordinary RxJava built from its public types and operators, with behaviour unchanged. That way maintainers can reason about threading and disposal without guessing.

Today startSync gets a scheduler from qc.c_2.a() and builds an xc.f_2 from two ProxyFunction handlers with a bare 0 between them. The first handler feeds ConnectionResultHandler path 0 and the second feeds path 1. It then wraps the repository source in dd.h_2 with the STEPS_MAPPER adapter and a trailing 1, passes that through withDefaultPolicy, and wraps the result in dd.m_2 with the scheduler and a 0. It subscribes through d() and registers the observer on jobLock via a(). Going by the way the sibling view models are being rewritten, qc.c_2.a() is the Android main-thread scheduler. By the same reading, dd.h_2 with 1 is a map, dd.m_2 with 0 is observeOn, xc.f_2 is a ConsumerSingleObserver taking success and error consumers, and rc.a_2 is CompositeDisposable. These readings are probably right, but they come from the shape of the calls and not from the classes themselves.

I'll express the chain with the real types and fluent operators. The repository source gets .map(adapter), goes through withDefaultPolicy as before, then .observeOn(AndroidSchedulers.mainThread()), then .subscribe(observer), and the observer is passed to jobLock.add(...). The order of operations stays as it is: mapping happens inside the policy wrapper, and observeOn sits outside it. The magic integers disappear because the operators make them unnecessary. I keep the s7.a_2.n null check and the getClass() calls so that behaviour stays identical, including the failure mode when jobLock is null. u9.z0_2.r1 is left alone, because what it does is unclear and I shouldn't guess at it.

The same translation is going into DashboardViewModel, HomeViewModel, OfflineRecepyViewModel and others, so the mapping between old and new types must be applied consistently. A test should check three things. A successful repository emission should reach ConnectionResultHandler path 0 on the main scheduler, and an error should reach path 1. Clearing jobLock should dispose the subscription.